List items across the app override differently named hooks from the flexible-item base: getLayoutId, getLayoutResId, layoutId, bind/bindItem, unbind/unbindItem. Some also import the base from different packages. Every item should implement one consistent set of overrides against one base, so adapters and new items stop drifting apart.

CompanyListItem overrides getLayoutId to return R.layout.company_list_item. Its holder overrides bindItem and unbindItem. bindItem sets the selected icon to VISIBLE or INVISIBLE from model.isDefault, and unbindItem nulls the name and branch text. Other items use getLayoutResId, a layoutId property, or bind/unbind, and they import FlexibleItem from app.ui.adapter or app.ui.items. The base is being settled as app.ui.item.FlexibleItem, with getLayoutRes, bindView and unbindView. Items must now override exactly those names, or they stop compiling against it.

For this file I only rename the three overrides and leave the bodies alone. The INVISIBLE-versus-GONE choice and clearing only the two text fields stay as they are. Its FlexibleItem import probably needs a look too. The other items, including AutoKeyImageItem now on ModelHeaderItem, change in step. A test should check that the layout resource is still company_list_item and that bindView sets icon visibility from isDefault.